In the task list, a task whose progress goes past its target still shows "去完成" as if unfinished. Also, after scrolling, an unfinished task can show the greyed-out button of a finished one. Progress at or above the target should count as done, and each row's button should match its own state.

In TaskItemAdapter's bind logic, a task counts as done only when numTmp equals getTarget() exactly. Any progress beyond the target falls into the unfinished branch and shows "去完成". I want the check to be numTmp >= getTarget(). Separately, textView2 gets btn_disable when comTask is true, but nothing sets a background otherwise. A recycled ViewHolder that last showed a finished task keeps the disabled look when it is rebound to an unfinished one. I could skip recycling or rebuild the view, but the simpler fix is to set both states on every bind. The else branch should set bg_btn, which I take to be the layout's normal background for that button.

The test should bind one holder to a finished task and then to an unfinished one. It should then assert that the task_com view's background was created from bg_btn. The existing row-text tests for 1/3 and 3/3 should keep passing.